The series category entity is still called Category2, so the repository, DAO, view model and API signatures give no hint of what the type holds. I want it named after what it represents, series categories, so the code reads clearly and does not get confused with other category types.

SeriesCategoryRepository is a thin pass-through. getAll returns the DAO's Single of Category2, and saveAll hands the list to dao.replaceAll. That method deletes and then inserts, so an empty list clears the table. Nothing here is wrong in behaviour; the cost is that Category2 says nothing about its meaning. It also sits beside LiveCategory, which the VOD paths use, so the two are easy to mix up. I'm renaming the entity to SeriesCategory rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The repository's behaviour does not change. Only the generic types and the import change. Every user of the type has to be updated too: SeriesCategoryDao and its Impl, SeriesCategoryViewModel, PlayerApi and ContentLists. LiveCategory gets renamed to VodCategory in the same pass. The fetchCategory2List method name in PlayerApi probably needs a look later. A test should pin down that saveAll with an empty list still leaves getAll empty, and that replaceAll still replaces the stored rows rather than adding to them.